The shared application object keeps session data in fields whose names say something else. The wallet balance sits in customerEmail, the user's email in deviceId, and the pending-screen marker in dateOfBirth. This misleads anyone reading or changing the code and invites bugs. The fields should be named for what they actually hold.

In this activity, after the earn report succeeds, the returned amount is saved through PreferenceStore and copied into app.customerEmail, which is really the wallet balance. The promo check URL appends app.deviceId after "&email=", which is really the logged-in email. Before starting LoginActivity for result code 100, the code clears app.dateOfBirth, which LoginActivity later switches on to pick the next screen, so it is really a recharge or flow type. The other activities use the same fields the same way: MainActivity, LoginActivity and AddMoney. So the fix is a pure rename on the global object: walletBalance, emailId and rechargeType here, plus the related renames used elsewhere.

Keeping the old fields as aliases would leave two names for one value, so I rename outright and update every reader and writer together. Behaviour must stay exactly the same, including clearing rechargeType to "" before login. A build catches any missed reference. A test should check the promo URL's email value and the wallet value stored after the report.